The scale getter and setter in DropSettingsFeature hold single-use temporaries whose only job is to be passed on. This is part of a wider cleanup of small one-off locals across features, done to make them easier to read. The stored int and the conversions must behave exactly as they do now.

Right now getScale reads the "scale" int setting into scaleInt and then divides by 10.0f. setScale clamps the float to between 1.0f and 10.0f, rounds clamped * 10.0f into scaleInt, and passes that to setIntSetting. Each temporary is used once and holds nothing a reader needs to see, so I'm inlining both into the expression. The clamp stays a named local because its name says what it does. Behaviour doesn't change: the same int division to float, the same Math.round, the same clamp bounds, and nothing is evaluated in a different order.

I'm doing the same in the other features: ItemSwitchFeature's texture map lookup, TimeChangerFeature's time value, and KillEffectsFeature's pitchF copy. That copy was only there so the lambda had a final variable, and pitch is never reassigned, so it is effectively final already. A test would pin down the round-trip: setScale(0.5f) stores 10, setScale(12f) stores 100, and getScale returns stored/10.